The year lists behind the date-converter spinners are declared as raw ArrayList. Every place that reads a year has to cast the element to String before parsing it, and the compiler gives unchecked warnings. The lists should be typed as lists of strings, so reading a year needs no cast and the types are checked at compile time.

In CalendarConvertListener, both branches read the selected year from calendar.hijriYears or calendar.gregorianYears at the year spinner's position. They cast the element to String and pass it to Integer.parseInt. The cast is needed because the lists are raw ArrayLists, so get returns Object. The real fix is in the class that owns the lists, where they become ArrayList<String>. Once that is done, these casts are redundant, and I drop them here so the calls read plainly. Adding more casts or suppressing warnings would only hide the type, so I don't do that. Behaviour stays the same: the same index, the same parse, and the same zero-based month and one-based day.

The same raw-list pattern appears in ConvertClickListener, FarmersCalendarResultListener and PrayerTimesFragment. Their list fields and any helper parameters need the same generic type, and their casts need to come out too. Any other place that adds non-string values to these lists would now fail to compile, which is exactly the check I want. A conversion test should confirm that a chosen year and date still give the same result as before.